The shared timestamp that screens and click listeners use to ignore rapid repeated taps is named as if it tracked database migrations. That misleads anyone reading the tap-debounce code or the database helper. It should carry a name that says it records the last accepted click.

In ClickDispatcher's handler, a tap is accepted only when SystemClock.elapsedRealtime() minus WorkDatabaseUtils.lastMigrationTime is at least 1200. The handler then stamps that field with the current time and goes on to use owner.activity. Many other onClick methods read and write the same static field with their own windows of 1000 or 1200 ms. Nothing about migrations is involved, so the name hides what the field does. I rename it to lastClickTime rather than move the timestamp into a separate helper. This keeps the work to a pure rename with no change in behaviour.

The declaration in WorkDatabaseUtils has to change. I also need to update every reader and writer across the project, or the build breaks. That covers the dispatcher, the other click listeners and the preview and duplicate screens. I should check that nothing actually migration-related relies on the field. A test should confirm that the debounce windows and their comparisons still work after the rename: here, a second tap inside 1200 ms is ignored and one at 1200 ms or later is accepted.